A template that includes the same file more than once is rejected as a self-reference. This happens even when the copies sit side by side, for example a separator partial used before and after a list and again inside a loop. Only a real cycle should fail: a file including itself, directly, through another file, or through a master/slave pair. Shared partials should load normally.

Right now `openInclude` checks the resolved filename against `dependencies`, which is every file compiled so far in this load. `compileChunk` adds the name before it parses, so a file that includes itself is caught. But a second, harmless include of the same partial is caught too. `dependencies` is really the list the cache uses for its reload check, and it has to keep every file read. So I can't just narrow it. I'll keep a separate stack, `chain`. `compileChunk` pushes the filename when it starts and pops it at the end, and the pop comes after the master has been compiled. That way a slave stays on the stack while its master compiles, and a master that includes its own slave is still seen as a loop. `openInclude` then checks `chain` instead of `dependencies`. The existing depth limit is left alone.

One thing still needs a look. The push happens even when `fileName` is null. That should be harmless for `contains` with a real path, but I'll keep the push and pop balanced. I'll also rewrite the comments on both sides.

The test should cover both sides. A page includes sep, then a list that includes sep on each loop pass, then sep again. With rows "a" and "b" that must give "-a-b--". On the rejection side, self.tmpl including itself must fail. So must the indirect a→b→a loop, where a has already included sep. And so must layout including slave.tmpl from its master, with the message naming the slave's path.